The compose-area scroll listener in the stream view gets stuck after the first fling: once it reaches settling, it never goes back to idle, so later drags are not recognized and scroll distance is handled wrongly. Every new user drag should be detected like the first one.

Today `scrollState` starts as DRAGGING, and the scroll-state callback only ever compare-and-sets IDLE→DRAGGING or DRAGGING→SETTLING. Nothing moves it back to IDLE. After the first gesture that reaches SETTLING, the state stays there for good. The DRAGGING branch needs IDLE as its expected value, so later drags are ignored. The doc comment even describes only those two moves. The fix is to reset to IDLE unconditionally whenever RecyclerView reports SCROLL_STATE_IDLE.

A plain `set` fits better than another `compareAndSet`. Idle can follow either dragging (a drag with no fling) or settling, and in both cases we want to return to IDLE. I also update the comment so it says the state returns to IDLE. One edge case remains: the state still starts as DRAGGING, so dy from the first scroll is still accumulated as before. A test should drive drag→settle→idle→drag and check that the second drag is seen as DRAGGING again. It should also check that drag→idle (no fling) followed by a new drag works.